Drawable references across the app point at a resource-ID holder named `DrawableIds2`, while strings and views use `StringIds` and `ViewIds`. The odd suffix is confusing and inconsistent. Every screen and test that loads drawables, such as default avatars, newness icons, pay result icons and password toggles, should use a consistently named `app.res.DrawableIds` with the same resources and behaviour.

Right now FriendHomeActivity imports `app.res.DrawableIds2` and passes `DrawableIds2.ic_def_head` as the placeholder when loading the three friend images into ivLeft, ivMid and ivRight. It loads each one only when the URL is non-empty. HomeActivity, MineFragment, HGDetailActivity, RegisterActivity, WXEntryActivity and MarketTest all reference the same holder. The "2" suffix breaks the naming pattern of `StringIds` and `ViewIds`, and it gives no hint why a second drawable holder would exist.

I am renaming the references to `DrawableIds` rather than adding an alias. An alias would leave two names for the same IDs and keep the confusion alive. The holder itself has to be exposed as `DrawableIds` wherever it is generated or declared, and that still needs a look. Every caller must move over together, including files I have not opened yet, or the build breaks. Nothing else changes: the same members are used, and the non-empty URL checks stay as they are. MarketTest's assertion on `ic_newness_8` via `createdFromResId` is probably enough to show that the renamed holder resolves to the same drawable.